Tidy up ContentItemInfoFragment as part of a wider readability pass across the app. The onCreate override annotation is over-indented. The offline-update confirmation handler keeps a single-use local variable for the updater. Both make the code harder to scan, and behaviour must not change.

In ContentItemInfoFragment, the @Override on onCreate sits one indent level deeper than the method it annotates, so it reads as if it belonged to the anonymous listener above it. Inside the confirmation dialog's onOk, the code fetches OfflineDataUpdater.getInstance() into a local named updater. That local is used exactly once, to call update(getActivity(), contentItem, true, listener). The pass in other files follows the same style of clean-up, such as naming extras and navigation-mode constants and renaming unclear locals. This file only needs these two small edits.

I'm re-indenting the annotation and calling update directly on getInstance(). Keeping the local with a better name would add nothing, because it has no second use. The arguments and the ICompleteListener body stay exactly as they are, so nothing needs a new test. A compile plus the existing offline-update flow is enough to confirm that success handling is unchanged.